The customer care history list can crash or misbehave while it loads. Its network requests, both the normal list load and the search, run on a background thread. That thread empties and refills the list the adapter is showing, and it also updates the pull-to-refresh footer and header text. When the user scrolls or pulls during a refresh, the ListView can find its data changed underneath it, and views are touched from the wrong thread. All changes to the shown list and those views should happen on the main thread. Paging and refresh should behave as they do today.

Both request methods start a Thread that posts and parses the JSON. That thread then works directly on customerCares, the same list the adapter holds. In getList, a refresh clears the list for any non-empty response, whatever the code. The search request clears it only when the code is "100". Both loops then add each parsed CustomerCare straight into that list. On success they also call mPullToRefreshView.isFootViewShow(false) when the list has fewer than 10 rows, and setHeaderUpdateTextView. The existing comments claim all UI changes happen in myHandler on the main thread. That is not true for the list or for these two view calls.

The problem is the shared list. The adapter and ListView read customerCares on the main thread while the worker clears it and appends to it. If a layout pass runs in between, the adapter's count no longer matches what the ListView last saw, and Android throws the "content of the adapter has changed" IllegalStateException. Calling view methods on mPullToRefreshView from a worker thread is also wrong on its own terms.

I want to keep the parsing on the worker thread and only hand the result to the main thread. Each loop now fills a local final ArrayList, page, instead of customerCares. A single runOnUiThread block then does the addAll, the fewer-than-10 footer check, and the header timestamp. In getList the refresh clear happens at the same point as before, but inside its own runOnUiThread block, which also calls notifyDataSetChanged. In the search path the clear moves into the same runnable as the addAll, still only under code "100".

I considered moving all of this into myHandler's success case, since the code already routes through it. That would mean passing the parsed page inside the Message. It would also mean untangling the two requests' different clear rules inside one handler, which is a larger rewrite. runOnUiThread keeps each request's logic where it is.

Ordering matters. myHandler is probably bound to the main looper. If so, a runnable posted with runOnUiThread from the worker is queued before the message sent after it with sendMessage. The list is therefore already updated by the time the handler redraws or reacts, and I'll update the comments to say that. In onCreate, getList starts before customerCareHistoryAdapter is created. The clear runnable calls notifyDataSetChanged on that field, but onCreate itself runs on the main thread, so the runnable cannot run until onCreate returns and the adapter has been assigned. refresh is already read inside the worker's anonymous class, so it is effectively final and can be used in the inner runnable. totalpage and currentpage are still written on the worker thread. That is outside this change but is worth a later look. The clear-on-any-non-empty-response condition in getList keeps its current position.

A test should drive both requests with a canned "100" response, with refresh both true and false. It should check that customerCares is only modified on the main thread, that the list holds the new page, replacing or appending as refresh dictates, before myHandler handles GET_SHORTMESSAGE_LIST_SUCCESS, and that the footer is hidden when the total stays under 10. A stress case should scroll or lay out the ListView while a refresh completes and expect no adapter IllegalStateException.